The app-level component memoizes its singletons through one helper, while the activity and fragment components each use a different memoizing wrapper, one of them with an unclear name. Three spellings of the same idea make the injection code harder to read and to check for scope bugs. The app component should memoize its providers with the same single wrapper the other components are moving to. Every scoped object must still be created once per component, construction order must not change, and the one deliberately unmemoized provider must stay unmemoized.

Today the private AppComponentImpl constructor assigns about thirty provider fields. All but one wrap a module or factory provider in CachedProviders.singleton, which memoizes, so each call to get() on those fields returns the same instance for the life of the component. The exception is utilsFactoryInstance, built straight from UtilsFactory.create(applicationProvider) with no wrapper, and a comment says so. The ordering is deliberate: pushWrapperInstance needs pushWrapperProvider and sessionProvider, pushNotifierProvider needs networkHelperProvider, trackingProvider, imageLoaderProvider and utilsFactoryInstance, and several later fields take networkHelperProvider or settingsProvider2.

The other components are being moved to ScopedProvider.create from dagger.internal. ActivityComponentImpl currently uses DoubleCheck.provider, and FragmentComponent uses u413.ˏ, whose meaning from its name alone is unclear. With the app component on CachedProviders.singleton, a reader has to confirm three helpers behave alike before trusting the scoping. I want the app component to use the same wrapper, so one import and one call form cover every memoized provider.

I am not adding a shared base class or a local static helper around the wrapper. That would be a fourth spelling and would hide the one fact a reader needs at each assignment, namely whether that field is memoized. A direct call at every site keeps the unmemoized utilsFactoryInstance easy to spot. I am also not reordering or merging assignments. The only change to each line is the wrapper call, so the dependency order stays exactly as it is.

The edge cases are about types and comments. Each field is probably declared as a javax.inject Provider of some type, so I need to confirm that ScopedProvider.create returns something assignable to those declarations for every field, including those whose factories take other providers as arguments, such as ImageModule.provideServicesManager with three inputs or ManagerModule.provideNotificationsHandler with four. The comment that explains why utilsFactoryInstance is unwrapped names the old helper, so it has to name the new one, or it will describe something the code no longer does. utilsFactoryInstance itself must stay unwrapped, since changing its scoping is outside this task.

Beyond this file, I need the dagger.internal.ScopedProvider import here, matching the activity and fragment components. After the switch, CachedProviders may have no callers left. I have to check the rest of the project before deciding whether to delete it, because something outside these components could still use it. The getters further down this class read these fields and should not need changes, but I will look at them to make sure none casts to the old helper's concrete type.

A test should build the component through its Builder and call each scoped accessor twice, checking both calls return the same instance, for example for pushWrapperInstance, pushNotifierProvider and crashProvider. It should check that objects built from a shared input, like networkHelperProvider feeding trackingProvider, ssoConfigProvider and cryptoProvider, all see the same instance of that input. It should also check that utilsFactoryInstance keeps its current, unmemoized behaviour, and that building the component does not fail when constructing in the existing order.